In the commodity list adapter, the coupon calculation names its two BigDecimal operands price1 and price2. These names do not say which is the pre-coupon price and which is the post-coupon price. Rename them to match the getters, and do the same in the home feed adapter, so both read alike and stay easy to check.

In CommodityAdapter2 the coupon amount comes from two BigDecimals. Each is built from String.valueOf of getPrice_pre and getPrice_behind. The second is subtracted from the first, intValue truncates the result, and the label reads quan plus "元券". The comment there says this matches the home feed. HomeCommodityAdapter has the same block with the same price1/price2 names. With those names, a reader has to trace back to the getters to confirm the subtraction runs the right way. I'm renaming them to pre and behind, which mirror the getter names. That is clearer than adding comments and less churn than pulling out a shared helper.

Behaviour must not change. The string-based construction still keeps binary floating error out of the subtraction. intValue still drops the fraction, so 15.8 − 5.8 still shows "10元券". HomeCommodityAdapter gets the identical rename so the two blocks stay textually parallel. A test should pin the label for a fractional difference and for an exact one.